The registration code builds and updates the REGISTER request using bare numeric IDs for the method and headers: 6 for the method, and 7, 31, 15, 14 and 11 for headers. The comments repeat those numbers, so a reader cannot tell which header is which without looking up a table elsewhere, and a mistyped number would go unnoticed. I want this code to say what it means by using the SIP library's named method and header identifiers, with matching comments. Behaviour must stay exactly as it is: same message, same headers, same order of operations.

Right now the constructor of SipRegistration asks the client stack for a basic request with method code 6. It then inserts header 7 carrying the local URI, removes headers 31 and 15, and re-inserts both with addressDomain. The registration path removes header 14 and inserts the expires value. The comment in increaseCSeq refers to "header 11". From the way each is used, 6 is REGISTER, 7 is Contact, 31 is To, 15 is From and 14 is Expires. The comments say the same in numeric terms, so they add nothing to the code.

The problem is readability and fragility, not wrong behaviour. The library already exposes constants for these values, Sip.Method_REGISTER and the SipHeader.SipHeaderId_* fields, so the fix is to use them. I could add local constants in this class instead, but that would duplicate the library's table and could drift from it. Referencing the library's own names is the more direct choice. I still need to confirm that SipHeaderId_Contact, _To, _From and _Expires, and Method_REGISTER, have exactly the values 7, 31, 15, 14 and 6. If any differ, the swap would quietly change what goes on the wire.

Nothing else in the logic changes. The remove-then-insert order for To, From and Expires stays the same. So does the reuse of one message with a fixed Call-ID and a cseq starting at 0, and the single listener registration. increaseCSeq keeps calling incrCSeq; only its comment now names the CSeq header. removeHeader is still passed whatever getHeader returns, which may be null when the header is absent, as with Expires on the first registration. That handling is unchanged and is outside this task. The comments should be rewritten in header names so they match the code.

A test should build a SipRegistration and check that the resulting message is a REGISTER. It should check that Contact holds the local URI, that To and From both hold addressDomain, and that exactly one To and one From are present. After registering with a given expires, there should be exactly one Expires header with that value. Ideally the serialized message is byte-for-byte the same as before the renaming.